Keyboard shortcuts that the plot canvas actions declare do nothing in the program's window. Ctrl+Z does not undo and Ctrl+R does not toggle the ruler, even with the canvas focused. The menu items also show no keys. Each canvas action's declared key should work whenever its canvas tab is showing, and the menus should display those keys, so users can work without the mouse.

Today CanvasTopComponent adds the canvas and calls canvas.buildMap(getActionMap()), which fills the action map with the actions that the global menu callbacks look up. Nothing ever puts a KeyStroke into an input map, though. Swing never turns a key press into any of those actions, so the accelerators the actions carry go unused. Several canvas actions have no menu item at all and are not in the map: newPlotAction, hintAction, refreshAction, rulerAction, showCrossLineAction, and on LogPlotCanvas also showTopAction, showBottomAction and navigateAction. I add those to the map, keyed by the action itself. Then I walk every key in the map and bind each action's ACCELERATOR_KEY in two input maps. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the canvas binding win over the surrounding tab bindings while the focus is inside. WHEN_IN_FOCUSED_WINDOW makes it work while the tab shows even if the focus is elsewhere.

I read the key from each action, not from a second table, so each key is declared in one place. An action whose accelerator is null would be skipped, since InputMap.put ignores a null KeyStroke. Main.open also has to copy the accelerator of the bound canvas action onto each CallbackSystemAction in FILE_ACTIONS and EDIT_ACTIONS, so the menus show the keys. A display-bound test should open a LOG_PLOT canvas and post an undoable edit. It should dispatch Ctrl+Z and Ctrl+R to the main view, then assert that the undo ran and that rulerAction is toggled.